In AloneDisPackageFragment, the delayed initial load runs in the view model's scope. If the fragment's view is destroyed before the load finishes or begins, the load can still touch a dead view or adapter. The work should stop when the view goes away.

In onViewCreated, right after observeViewModel, the fragment launches a coroutine on Dispatchers.Main. It waits 500 ms and then starts loading. That coroutine lives in purModel.viewModelScope, so it outlives the fragment's view. The view model survives while the fragment sits on the back stack and its view is torn down. If that happens within those 500 ms, or while the load is still running, the coroutine can reach the RecyclerView, the adapter or the text views after onDestroyView. That risks crashes or updates to stale views. A new view also starts another load while the old one may still be pending.

I'll move the launch to viewLifecycleOwner.lifecycleScope, which is cancelled on view destruction, and update the comment to match. I'm choosing the view's scope rather than the fragment's own lifecycleScope because the fragment can outlive its view. The viewModelScope import probably stays needed elsewhere in the file, which I still need to check. A test should destroy the view within 500 ms and confirm the load never runs.